When a certificate file in the cert directory fails to load through the native library, getCrtList should leave that file out of the list. It should not show a second, stale entry. The failure should still be logged as a JNI error, so the listing stays trustworthy.

In getCrtList, certInfo is declared once above the loop over the filtered files, and each pass assigns it from jniLib.certLoad inside a try. When certLoad throws, the catch handles it (the log probably gets the "JNI Error" line), but certInfo still holds the previous file's result. The code after the catch then probably adds that stale value again, so a failed file shows up as a copy of the earlier one. The smallest fix is to reset certInfo to null at the top of each iteration. That keeps the existing null check doing its job, and I don't have to restructure the catch with a continue.

The test writes two certificates, user.crt and ca.cer, into a cert directory. It uses a JniLibrary subclass whose first certLoad succeeds and every later one throws. The order of files from the directory listing is not fixed, so failing on "any load after the first" keeps the test independent of which file comes first. The test should pin down that the list has exactly one entry and that the log contains "JNI Error".